The class that registers passengers and then shows the payment dialog is hard to read. Its names say nothing: the constructor argument is `ri`, the trip-type code is `r`, the return-leg layout is `ll2`, and the amount label is `txt`. It also casts the registration activity to `Context` for no reason, which makes the code look as if it needs a type conversion it doesn't. The request is to make the names describe what they hold and drop the needless cast, while registration, the trip-type value sent to the server, and the payment dialog behave exactly as they do now.

Right now `RegisterTask` keeps the activity it was built from in `registerInfo`. Its background step makes sure a session exists and picks a trip code: "1" by default, or "2" when `ResActivity.returnResults` is non-null. It then calls `RajaService.registerInfo(params[0], r, params[1])`. When the result comes back, `showPayment` inflates the pay layout. It shows the `ll2` section only when return results exist, fills in the outbound and return details, writes the payable amount into `txt`, and wires the `rel` layout to a `PaymentClickListener`. Before the task runs, it shows a waiting dialog, passing `(Context) registerInfo`.

Nothing is broken. The problem is that the short names hide meaning. The comment above `r` has to explain that "1" means one-way and "2" means round trip, and `ll2` only makes sense once you know it holds the return leg. So I will rename `r` to `tripType`, `ll2` to `returnSection` and `txt` to `amountText`. I will name the constructor parameter `registerInfo` so it matches the field, keeping the explicit `this.` on the assignment. I will leave the layout IDs (`R.id.ll2`, `R.id.txt`) alone. Renaming those would reach into the XML and other users for no real gain, so only the Java locals change. The neighbouring classes are getting the same kind of renames: payment-listener locals, submit-listener request bodies, and row variables in `RegisterInfo`.

The cast in `onPreExecute` is redundant because `RegisterInfo` extends `Activity`, which is already a `Context`. I will pass `registerInfo` directly and remove the now-unused `android.content.Context` import. This probably resolves to the same `showWaitingDialog` overload, but I still need to check that `RajaService` has no second overload that a bare `RegisterInfo` argument would now pick instead.

Since this is a pure rename, the risks are a missed use of an old name or a shadowing slip in the constructor. The compiler will catch the first. The second is covered by keeping `this.registerInfo = registerInfo`. A test should confirm three things. `RajaService.registerInfo` receives "1" when `ResActivity.returnResults` is null and "2" otherwise. The return section becomes visible only in the round-trip case. The amount label shows the server result after the fixed prefix.